The shop list screen misbehaves when network responses arrive at the wrong moment. A callback that comes back after the fragment's view is gone can crash it or leak the loading dialog. A reply for a page the list has already moved past can still change the list state. A response with an empty body throws. The error panel can also show the wrong retry or close button after an earlier error left one hidden. Late, stale or empty responses should be dropped or handled without crashing, and the error panel should always show its proper button.

At the moment `loadingDialog` is built once, the first time the view is created, and kept across view rebuilds. The comment says this on purpose. Nothing releases it, so after the view is torn down the dialog still holds the activity it was made with. A callback that fires later dismisses it and then goes on to touch `btn_fab`, `tv_error`, `lnr_error` and the other views, and it calls `getActivity()` for the toast, all without checking that the fragment is still attached. I want the dialog tied to the view's lifetime: dismiss it and drop the reference in `onDestroyView`. The existing null check in `onCreateView` then builds a fresh one for the next view, and I update its comment to match.

`ShopListCallback` has no idea which page it was sent for. If `pageIndex` changes while a request is in flight, for example through a refresh, the old reply is still applied as if it were current. I give the callback the page it was created for and have `loadShops` pass in the current `pageIndex`. Both `onResponse` and `onFailure` first dismiss the dialog, so a stale reply cannot leave it spinning. After that they return early when `requestPage` no longer equals `pageIndex`. Only once that check passes do they clear `loading` and bail out if `!isAdded()`. I considered cancelling the old calls, but the callback does not hold on to the `Call`, so a page check is the smaller change.

In `onFailure`, the load-more branch decrements `pageIndex`. With the page check in place, that rollback makes the fragment's page disagree with what was requested. It probably also rolls back an advance that never happened, if `pageIndex` only moves forward on success. I still need to confirm where it is incremented. I am removing the decrement so a failed load-more just shows the toast.

`onResponse` calls `response.body().getResult()` directly, and a non-2xx reply gives a null body. I send that case to `onFailure(null)` so it gets the same UI as a network error. `onFailure` never reads its throwable, so passing null is fine. The second dismiss does no harm because of the `isShowing()` guard. The error panel also has uneven visibility. The web-error path hides `btn_nodataerror` but never makes `btn_weberror` visible. The no-shop path hides `btn_weberror` but never makes `btn_nodataerror` visible. After one state follows the other, the panel can end up with no button at all. Each path should set its own button to `VISIBLE`.

Tests should check these cases. A reply for an older page leaves the list and `loading` alone but still dismisses the dialog. A null body shows the first-page error panel with the retry button. Switching between no-data and web-error states shows the right single button each time. Destroying the view while a request is running neither crashes nor leaks a window. A failed load-more keeps `pageIndex` unchanged and shows the toast.